The receipt code, such as the hold receipt printer, is moving from the old print-job printer class to the Bluetooth SPP printer class in bluetooth2, but that class cannot serve those callers. It can only be built from a device name, it has no asynchronous connect-by-address, write, print-job or disconnect calls that report back through success and failure callbacks, and it lacks the method names other printer call sites use. The printer class needs to support all of these, plus a plain constructor, so that every existing caller keeps printing with the same behaviour.

Today EposPrinter is a plain class. Its only constructor takes a printer name and resolves the device through DeviceFinder.findDevice. Its doc says this fails with a NullPointerException when the finder returns null. The real work is done by connect3, which opens the socket and must succeed before anything is sent, then by sendText, sendBytes and setTextStyle, which write to it, and by disconnect(), which returns an int. A connected flag tracks the state. None of this fits callers that hold a device address instead of a name, or that expect each operation to end in a callback.

The need comes from the callers being repointed. The hold receipt printer now imports EposPrinter, JobDataSupplier and PrintCallbacks from bluetooth2, and it drives the printer with a callbacks object and a job supplier. So the class needs a no-argument constructor, a connectBluetooth(address, callbacks), a write(data, callbacks), a print(callbacks, supplier) that pulls a list of byte arrays from the supplier, and a disconnect(callbacks). I am also making it extend Binder. The service-style callers probably hand the printer object around where a Binder is expected, though I still need to confirm exactly where.

I could write a separate adapter class that wraps EposPrinter. I am adding the methods directly instead, because the new calls need the same socket, outputStream and connected state that connect3 and sendBytes already manage. A wrapper would have to reach into those fields or duplicate them. connectBluetooth builds the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), opens an RFCOMM socket on the existing SPP_UUID, and sets connected. Every callback path goes through one finish(callbacks, ok) helper that calls onSuccess or onFailure, so each operation reports exactly once. The PrintCallbacks interface must offer those two methods. The hold receipt code also overrides onError and calls onComplete on its own outer callbacks, so those names still need a check against the interface.

The edge cases decide the catch clauses. A malformed address makes getRemoteDevice throw IllegalArgumentException, and a device without an adapter gives a null there. Catching IOException together with RuntimeException turns both into a failure callback instead of a crash. write reports failure when not connected, without touching the stream, and succeeds only when sendBytes returns 0. print fails when not connected or when the supplier returns null. It writes each job, flushes once, and turns an IOException into failure. disconnect(callbacks) always reports success after the int-returning disconnect.

I am also adding the synchronous, status-style API the other call sites expect. open returns 0 at once when already connected and otherwise returns connect3's result. send(PrintCommand) sets the model and then opens. getStatus and send() report 0 or -1 from the connected flag. addText and printText go through sendText, the latter with a newline appended. addFeed sends ESC d with the line count, and setLineSpacing maps onto setTextStyle. Beyond these, I am adding plain aliases (connect, begin, close, feed, sendCommand, setTextLayout and others) that only delegate, matching the alias blocks in the new BluetoothPrinter and ReceiptPrinter classes. The remaining callers and the PrintCallbacks and JobDataSupplier types in bluetooth2 still need a look to be sure the names line up.

A test should cover several behaviours. connectBluetooth with an invalid address calls onFailure exactly once and leaves connected false. write and print call onFailure without writing while disconnected, and print also fails on a null job list. print with two jobs writes both in order, flushes, and then calls onSuccess. disconnect(callbacks) always calls onSuccess. open returns 0 without calling connect3 when already connected. addFeed emits the three bytes 0x1B, 0x64 and the count. Each alias returns what its target returns.